The login-selection screen's message handling relies on bare numbers. A success result is recognised by comparing against 10, and the message that tells the shared session store that user info was refreshed uses 1001. Other login screens and the phone-bind helper depend on the same codes, so nothing links their meanings together and a reader has to guess. I want these codes referred to by name, consistently with the rest of the login module, and small readability clutter in this handler tidied. Nothing the user sees should change.

Today handleMsg in LoginSelectFragment treats any msg.what other than 10 as failure. It hides the loading state and then branches on the response type. onLoginSuccess builds a message with what 1001 and passes it to SpipeData.onUserInfoRefreshed. The same two literals appear in BaseLoginActivity's handler and in UserBindHelper, and UserBindHelper's failure case uses 11. These are codes shared across classes, written out in several places with no name. The Javadoc here even has to explain that "what == 10 marks success". I will use the named constants, LoginApi.MSG_SUCCESS and SpipeData.MSG_USER_INFO_OK, and import LoginApi. This is better than a local constant in each fragment, because the producer and every consumer then point at one definition. The Javadoc should name the constant rather than the number.

Two smaller cleanups in the same handler. First, the DeviceBindResponse failure branch re-casts msg.obj just to read errorExtra for the binding_tel_fail event. The branch probably already holds that cast in a local, data, so I will read it from there. Second, the receiver's `(data.getStringExtra("code"))` has redundant parentheses. Both are pure readability changes. The fixed code 22 reported for a failed bind query stays as it is, and so does the rule that an empty code is reported as -11.

The behaviour must not move. That holds only if the constants equal 10 and 1001, and those values still need checking where they are defined. BaseLoginActivity and UserBindHelper should switch in the same pass so no handler keeps a stray literal. A test should check three things. A message with the success code follows the success path and not the failure path. Any other what value hides the loading state and takes the failure branch. A DeviceBindResponse failure still reports binding_tel_fail with code 22 and the response's errorExtra.